When the phone's system language is neither English nor Greek (German, for example), the language the user picked from the menu is not reliably restored on the next start. The app may show the wrong language or overwrite the saved choice. The saved language should always be applied as saved and kept unchanged, whatever the system locale is. Separately, the Info button on the route screens is no longer wanted. Tapping Go, which opens the countdown with the route details, should be the only action.

In BaseActivity's onCreate I read "Language" from the CommonPrefs preferences. If it differs from the current configuration locale, I call switchLanguage(). That method is built for the menu toggle. It probably flips between the two supported languages based on the current locale, and may store the result too. That only works when the device is already in one of those two languages. On a German phone with "el" saved, flipping from the current state cannot be trusted to land on Greek, and it may rewrite the preference. Instead I apply the stored value directly: I take the resource configuration, set its locale to new Locale(language), and call updateConfiguration with the display metrics. That sets exactly what the user chose and leaves the preference alone. switchLanguage stays as it is for the menu action.

The showInfo handler builds an AlertDialog with the line, the start and finish stations, the minutes, the stop count and the stops in riding order. It is going away. The Go button already starts the countdown with the minutes and direction, so the dialog is redundant. Removing it also removes this file's only uses of TextUtils and Collections, so those imports go. The buttonInfo views in the layouts that point at showInfo must also go, or their onClick will break. Strings like routeInfoTitle, routeInfoBack and disp_info_stops may then be unused and need a look. MainActivityCombo carries unused imports that I can clean up at the same time.

For tests, I run under a "de" qualifier with "el" saved, start MainActivity, and check that the Go button shows the Greek text and that the preference still reads "el". The suburban route test should check that buttonInfo is absent. It should also pin what Go passes to the countdown: the minutes, the stop count, and the remaining stations in order.